The RecyclerView adapters cast `helper.getView(...)` to `ImageView` every time they pass a view to `ImageUtils.getPic`. `getView` is already generic, so the cast is only noise, and in several files it is the only reason for an `ImageView` import. I want these redundant casts and imports cleaned up across the adapters, with no change in behaviour.

In `SystemMsgListAdapter.convert`, the thumbnail goes through `ImageUtils.getPic(item.getThumb_url(), (ImageView) helper.getView(R.id.img_msg), ...)`. The other adapters already write `StarBar starBar = helper.getView(...)` and `ImageView imageView = helper.getView(...)` without a cast. That shows `getView` infers its return type from the target. The parameter of `getPic` supplies that target, so the explicit cast adds nothing. Dropping it leaves the runtime behaviour identical: the same view is fetched and the same placeholder and context are passed. The child-click registration on `img_msg` stays as it is.

Once the cast is gone, `android.widget.ImageView` has no other use in this file, so its import goes too. I repeat the same cleanup in the sibling adapters. Where a file still uses `ImageView` elsewhere, as `MallCommodityAdapter` does, the import has to stay. A plain compile pins this down. The call must still resolve to the same `getPic` overload, and that probably needs a quick look in `ImageUtils` to be sure nothing is ambiguous.